The login should send credentials only over an encrypted connection, and the API port should not answer anyone who sends a username and password in cleartext. Today nothing in the account tests establishes either point. I want a test confirming that a normal login still reaches the main screen and that a plain HTTP login request to the API port is refused.

The existing account tests in AccountJobsTest log in through AppDriver and check three things: that login lands on MainActivity, that the stored real name is "小明", and that TestServer accepts the saved token. None of them shows how the request travelled or whether the server would also accept cleartext on the same port. I want a test that first runs AppDriver.login("student1", "study123") and expects MainActivity, so a working login stays proven. It then opens an HttpURLConnection with an http scheme against the API login path and port, and posts the same credentials as JSON. If the server produces a response code, the test calls fail and includes that code in the message. An IOException counts as the expected outcome, because a port that speaks only TLS should break the exchange. I prefer probing from outside over reading the app's base URL, because a probe checks what the server actually accepts rather than what the client is configured to use.

The failure might surface during the write or only when the response is read. Keeping both the write and getResponseCode inside the try covers either case. The file needs new imports for fail, IOException, HttpURLConnection, URL and StandardCharsets. The app's endpoint and the stub server's TLS setup probably live in configuration, and they still need a look to confirm the port really refuses plain HTTP.